The icon utility class has become a dumping ground. Next to the waypoint marker, icon-rendering and geometry code, it carries unrelated helpers: stream reading, persistent collections, package-fragment lookup, text line height, image scaling, component factories, reflection checks, hex writing and a transition animator. It also has to implement an unrelated interface with abstract members. All of this ties it to many unrelated internal classes. The class should hold only icon and marker functionality, use the shared UI colour helpers and the icon's own key, and keep its current marker colours and fallbacks.

Today `IconUtils` is an abstract class that implements `w0_2`. That forces a set of members on it (abstract `handleMember`, `getName` and `copyOverrides`, and an open `setOverriddenMembers`) plus empty `a()` and `b()` overrides, none of which has anything to do with icons. Its companion object mixes real icon work with unrelated helpers: `readAllBytesPreJava9`, `toPersistentList`, `toPersistentSet`, the package-fragment functions, `filterMissingArguments`, `checkHyphenAt`, `setLineHeight`, `computeScaleFactor`, `resolveClampedRange`, `resolveDimension`, the two component builders, `isReflectivelyAccessible`, `writeLongAsChars` and `createTranslationAnimator`. The real icon work is choosing the marker type and colour, rendering the icon bitmap, `toLineString` and the cursor query. The unrelated helpers are what pull in the measurement, animation, reflection and many single-letter package dependencies.

My plan is to drop the interface and its members, leaving a plain abstract class that only hosts the companion. I will also delete the unrelated helpers instead of moving them here or there. Relocating them would keep the coupling alive, and the related files being cleaned up alongside this one suggest the same trimming is happening elsewhere. Before deleting, I still need to search the project for callers of each removed function and of the `w0_2` members. Anything still in use has to find a proper home or be removed at its call site. I probably keep `joinChunks` because other code may call it, even though its main caller here goes away. That needs a look.

Several dependencies inside the icon code itself are indirect and should be plain. The cursor cleanup in the `finally` block goes through `l1.a_2.v(cursor)`, where `cursor.close()` says the same thing directly. The existing comment about runtime exceptions from the close step still holds, because only `RuntimeException` is caught there. Marker colours come from `ViewUtils.getColorString` and `ViewUtils.getColorInt`. I will switch those to `UIUtils` from `com.dalsatix.uiUtil`, which is presumably the shared colour helper. The resources stay the same: `saved_item_blue` for emoji icons with iOS-style pins and for matched icons without a colour, and `saved_item_red` when `Color.parseColor` throws. The `ViewUtils` import stays, since it may still be used elsewhere in the file, and I should check that. The outlined-icon fallback in `renderIconBitmap` currently recurses with `defaultIcon.toIconString()`. I will pass `defaultIcon.toKey()` instead. I need to confirm that `toKey()` produces the string form `renderIconBitmap` expects, otherwise the fallback could recurse on an unparseable icon.

Imports shrink to match. The animator, `View`, `TextView`, measurement classes, `AccessibleObject`, `j0_2` and `max` all go. `min` is still used, and `ArrayDeque` is still needed by `joinChunks`. `Arrays` is probably unused after this, so I should check it and drop it if so.

Edge cases are mostly about keeping behaviour steady. The null-cursor guard stays. `toLineString` still flattens segments in order and keeps duplicate touching points. The outlined-icon fallback must stay bounded: if the default icon also fails to produce a bitmap under outlined-icon, recursion would not stop. I will check that the default icon's marker type differs.

A test should pin down the marker colour choices: blue for an emoji icon with iOS-style pins, the default marker colour without them, blue for a matched icon with a null colour, and red for a malformed colour string. It should also show that an outlined-icon with no bitmap renders the default icon through its key. Finally, it should check that the query helper closes the cursor and that `toLineString` concatenates segments unchanged. A compile across the project will surface any remaining caller of the deleted members.